The rebate callbacks still reach into the old networking layer for the shared Gson instance they use to parse server answers. With rebate requests now routed through the newer request layer, these callbacks should parse with that layer's Gson. Then the rebate code no longer depends on the old executor, and the parsing configuration stays in one place.

Today UserCallback parses the rebate user answer with NetworkExecutor.gson. It parses the top-level RebateUser first. It then parses the moneylist JSON string into a List<RebateUser.MoneyList> through a TypeToken. Finally it walks the bonus entries by hand, parsing each inner bonus list with its own typed token. The other rebate callbacks, such as ShowCallback, StoreCallback, InitCallback and ExchangeLogCallback, follow the same pattern. InitWithHidCallback also issues its init call through NetworkExecutor.execute with RebateInitRequest. I want all of them moved onto RequestManager, which exposes a static gson. So here I swap the import and replace each NetworkExecutor.gson reference with RequestManager.gson. I leave the parsing logic alone: the hand-walked bonus list and the typed tokens stay as they are.

The main risk is that RequestManager.gson may be configured differently from NetworkExecutor.gson, for example in naming policy, null handling or leniency. Any difference would quietly change how RebateUser fields like moneylist and bonusalllist map. That needs a look before I switch. The comment about an empty inner bonus string producing null rather than an empty list depends on Gson behaviour, so I should check it still holds. A test should feed a representative rebate user payload through onPositive. It should assert that the money list and each BonusAllList's inner list come back typed, and that an empty inner bonus string still gives null.